In the travel route planning edit bar, tapping the add-waypoint button does nothing. The start, end and swap controls all respond. Tapping it should open the location search the same way those controls do. This lets users add a stop between the start and end points.

In the setup code, TravelRoutePlanEditBar registers itself as the click listener for startPointView, endPointView and exchangeButton, but not for addWaypointButton. onClick already has an R.id.iv_add_waypoint branch. It sets isStart to locations.size() < 3 and then goes on to search, but with no listener attached that branch is probably unreachable from this view. Its own comment admits it only runs if something elsewhere hooks it up. The smallest fix is to register the bar as the listener for addWaypointButton next to the other three. That keeps all click routing in the one onClick dispatch rather than adding a separate anonymous listener. I also update the comment so it no longer describes the branch as possibly dead.

The behaviour inside the branch stays the same. With fewer than 3 locations the search targets the start, and with 3 or more it targets the end. A test should tap the button in both states and check that the search is requested with the expected start/end flag.